The SDK's own screens each work out their orientation from Constants.SCREEN_TYPE with a hard-coded portrait/landscape ternary. That is easy to get wrong, and it needs edits in every activity if a screen type is added or changed. The screen type should carry its own orientation, so every SDK activity stays consistent.

Right now NotifyActivity.onCreate compares Constants.SCREEN_TYPE to ScreenType.SCREEN_LAND and picks ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. The mapping from screen type to orientation therefore lives in the caller. Any value other than SCREEN_LAND silently falls through to portrait. The same ternary probably sits in other SDK activities, and those copies still need a look.

I'd rather give each ScreenType constant its ActivityInfo value as a final orientation field than add a static helper or a switch. A new constant then cannot compile without declaring its orientation. NotifyActivity can drop its ActivityInfo and ScreenType imports and call setRequestedOrientation(Constants.SCREEN_TYPE.orientation). One edge case: if SCREEN_TYPE were ever null, the old code quietly chose portrait, while the new code throws a NullPointerException. Whether Constants always initializes it still needs checking. A test should pin SCREEN_PORT to SCREEN_ORIENTATION_PORTRAIT and SCREEN_LAND to SCREEN_ORIENTATION_LANDSCAPE.